Several classes call string helpers from a project-local StringExtensionsKt class (split, equalsIgnoreCase, nullToEmpty, isNullOrEmpty, isBlank) instead of the Kotlin standard library. The document URL repository should use the standard library's string functions so this helper dependency can be dropped, with unchanged behaviour.

getPathWithoutQuery currently calls StringExtensionsKt.split on the path with the "?" delimiter, ignoreCase false and limit 0, plus a trailing mask 6 and a null marker, then takes element 0. Per its doc comment, a string without '?' comes back whole. The logic is fine; what needs changing is the dependency on StringExtensionsKt, which the other classes are also moving off toward kotlin.text.StringsKt. So I import StringsKt and call its split. Since the 6 only marks ignoreCase and limit as defaulted, and those defaults are false and 0, I can call the full four-argument form with false and 0 and drop the 6 and null.

Behaviour should stay the same. With limit 0 there is no cap, and element 0 is everything before the first '?'. A path with several '?' keeps only the first segment, and an empty path gives a single empty string, so get(0) cannot fail. A test should pin down a path with a query, one without '?', one with more than one '?', and one that starts with '?', which should give an empty string.